The preferences file name "color_dominant" is typed out as a literal wherever preferences are opened: in MainActivity, the palette activities, SettingsActivity and RVAdapter. SDK level checks use bare numbers like 19 and 11. Toast durations are passed as a raw 1. The colour-count default and the picker maximum are also hard-coded numbers. A typo in any one of these would quietly split saved palettes across two files, and the bare numbers hide their meaning. I want each shared value defined in one place and referred to by name. Stored data and behaviour must stay the same.

Right now every class that touches saved palettes or settings calls getSharedPreferences("color_dominant", MODE_PRIVATE) with its own copy of the string. In MainActivity that happens in onCreate to load numberColors and mode, in the pick handler that reads colors_size before deciding on an interstitial, and in the delete handler that compacts the colors_N entries. The same literal shows up in RVAdapter, SettingsActivity and both palette activities. If any one copy drifted, that screen would read an empty file and show zero palettes. No error would appear.

I'll give the name a single home in Utils as APP_PREFERENCES and point every call site at it. Utils already holds the shared static state such as colors_number and speed, so it's the obvious place, and no new class is needed. The constant's value has to stay exactly "color_dominant". Otherwise existing users lose their stored palettes and settings, because the keys inside the file (colors_size, colors_N, title_N, path_N, numberColors, mode) are unchanged. The class-level Javadoc comments that name the file should refer to the constant too, so they don't go stale.

While I'm in these files, I'll tidy the other magic numbers in the same spirit. The two SDK checks in the image result handler compare against 19. That's KITKAT, the level that introduces FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so Build.VERSION_CODES.KITKAT states the intent directly. In Utils the path lookup checks against 11 and 19, which become HONEYCOMB and KITKAT. The comparisons stay strict less-than there and greater-or-equal in MainActivity, so the branches fire at the same levels.

In PaletteItemActivity the Toast calls pass 1 as the duration. That equals Toast.LENGTH_LONG, so I'll name it. In SettingsActivity the NumberPicker maximum of 10 becomes Utils.COLORS_MAX, and Utils.colors_number's initial 6 becomes COLORS_DEFAULT. Both constants need defining in Utils with those same values, and COLORS_DEFAULT must come before colors_number in initialisation order. If it's a compile-time constant that's automatic, but I should check. The setMaxValue-before-setValue order in SettingsActivity must stay as it is, since setValue clamps to the current range.

There's no logic change here, so a test should confirm that nothing moved. Utils.APP_PREFERENCES equals "color_dominant", COLORS_MAX is 10 and COLORS_DEFAULT is 6. A palette saved through onAddPalette shows up in RVAdapter's getItemCount. Deleting one from MainActivity still compacts the indexes the same way. A quick grep for the old literal and for bare SDK numbers afterwards should come back empty in these classes. Other places in the project may still open preferences by the literal, and those need a look.